In BigImageFragment, the field holding the inflated layout is named `inflate`, which reads like the inflater's method rather than a view. Similar vague names (mAttacher, temp, buy_snapchat_btn) appear elsewhere. Names should say what they hold, to make the code easier to read and maintain.

BigImageFragment keeps the result of inflater.inflate in a private View field called `inflate`. In onCreateView it looks up R.id.big_image through that field and then returns the field. The name reads like a verb and matches the LayoutInflater method next to it, so a reader can mistake the field for the inflater. I'm renaming it to rootView, the usual name for a fragment's inflated root. This is only a rename. The layout, the image loading via getArguments().getString("url"), and the click listener behave exactly as before, including the existing requirement that an arguments Bundle with "url" is supplied.

The same pass covers the other classes. VoiceTagWindow's local and final field `inflate` become rootView, including inside the touch listener. mAttacher becomes attacher, the buy button variables become buyButton, and `temp` in CBVideoView becomes `ratio`. String.valueOf(3) becomes the literal "3", which compares the same. No test should change, because behaviour is unchanged. The main check is that everything compiles and no reference to the old `inflate` field remains.